The Google Fit activity aggregation reads a day's start time through a redundant `Timestamp` accessor. These duplicate accessors are being retired across the app, so this call must use the one canonical accessor. Daily step totals and active durations must come out exactly as before.

Right now the interactor walks every data point in `readResult.dataSets`. It takes each point's start time in milliseconds, wraps it in `Timestamp.fromMillis`, and truncates it with `startOfDay()`. It then converts the result back to a `Long` with `toMillis()` and uses that as the key into the `steps` and `durations` maps. The same cleanup is dropping other aliases elsewhere, such as `getTrackedBodyMetrics`, `getSelectedTypes` and `saveSelectedMetrics` in `VelratoPrefs`, and moving callers to `sharedPreferences`. So `toMillis()` is probably going away too, and I'm switching this call to `getMillis()` rather than keeping the alias alive.

The one thing I must confirm before relying on it is that `getMillis()` returns the same epoch-millisecond value `toMillis()` did. If it doesn't, every day key shifts and totals split or merge wrongly. I also need to search the project for any other `toMillis()` callers. A test should feed several step-count data points that fall on the same day and some on the next day. It should then assert that `steps` and `durations` are summed per day and keyed by that day's start in millis.